In the full-screen ad test in BMATest, the check that the layout's first child ImageView has a drawable is written as a boolean comparison inside assertTrue. When it fails, the report gives no useful detail. The check should use the dedicated null assertion so that failures read clearly and match the style of the other assertions.

After the full-screen ad is shown, the test takes the content ViewGroup, expects 3 children, and casts child 0 to ImageView. It then asserts that getDrawable() is not null by passing a `!= null` comparison to assertTrue. Behaviour is correct, but a failure only says the assertion was false, with no hint of what was null. The file already statically imports assertNull, assertSame and related methods from org.junit.Assert, so the plain boolean form stands out.

I'm switching this one check to assertNotNull and adding that static import next to the others. The condition being tested is identical, so nothing else in the test needs to change: the child count check, the click on child 2 and the network await stay as they are. This is a readability fix with no new behaviour to pin down. Other `!= null` patterns may exist elsewhere in the file and could get the same treatment, but that still needs a look.